The sticky section header decoration can crash with a NullPointerException while drawing. This happens when the list has no visible first item, such as an empty or not-yet-laid-out list, or when no view holder exists for that position. When there is nothing to anchor to, drawing should quietly skip the header rather than crash the app.

Right now the decoration casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It then passes that value straight to findViewHolderForLayoutPosition and dereferences itemView on the result. If there are no visible items, the position is RecyclerView.NO_POSITION. Even with a valid position, findViewHolderForLayoutPosition can return null, for example mid-layout or when the adapter has just changed. Either case throws before any header is drawn.

I'll check for NO_POSITION first so I never look up a holder for -1, treat a null holder the same way, and return early from the draw. Skipping the sticky header for one frame is harmless because the next pass redraws it. Catching the exception instead would hide real bugs. The LinearLayoutManager cast stays as it is, since its comment already states that requirement. A test should draw over an empty adapter and over a list with no attached holders and confirm there is no crash and no header. It should also confirm normal drawing is unchanged.